The coupon, hotel-coupon, room-choice and product-spec bottom dialogs each track the last checked list row in a field with the unclear name `ppssion`. This makes the selection-reset logic in onDestroyView, and the spec dialog's purchase guard, hard to read and review. The field should get a clear, consistent name in all four dialogs, with no change in behaviour.

In ChooseHotelCouponDialog, `ppssion` starts at -1. The onChecked handler sets it to the tapped position before dismissing. onDestroyView then clears `checked` on that entry of the shared hotelCouponModel list when the value is 0 or more. The same pattern repeats in ChooseCouponDialog, ChooseHouseDialog and ProductDetailsSpecDialog. In the spec dialog the field also gates addCarOrBuyNow and indexes the sku list. The name tells a reader nothing, and it makes the -1 sentinel easy to misread.

I am renaming the field to `selectedPosition` everywhere. A pure rename keeps the risk close to zero. It is a private field, so nothing outside each class refers to it. I am not changing the logic, including the `in 0..Int.MAX_VALUE` check in ChooseHouseDialog and the unchecked indexing in onDestroyView. Comments that mention the old name also need updating. A rename shows up at compile time, so any missed reference fails the build. Existing behaviour checks are enough: a reopened dialog shows nothing checked, and the spec dialog refuses purchase while nothing is selected.